When overscroll is drawn with padding (no render node), the left, right and bottom edge effects get their offsets from a separate helper that reads the draw scope's size, while the rest of the drawing code reads and writes the size through the draw context. Two sources for one value is fragile: if the context size is updated during drawing, the padded path can compute offsets against a different size. The padded path should take its width and height from the draw context, with unchanged offsets, and the duplicate helper for draw-scope size should go.

In the padded branch of the draw method, `renderNodeOrPadding` is a `PaddingValues`, and each animating edge computes a translation before `drawRotatedWithOffset`. The left edge uses the negated height (the low 32 bits of the packed size) as x and the left padding in px as y. The right edge rounds the width (the high 32 bits), negates it and adds the end padding, putting the result in the y half with x at 0. The bottom edge uses the negated width as x and the negated height plus bottom padding as y. Every one of these reads the size through `OverscrollNodeCalls.drawScopeSize(layoutScope)`, which returns `scope.size.packedValue`.

The Kotlin helpers already work with the `DrawContext` directly; `setDrawContextSize` writes `context.size`. Reading the size back through the scope instead of the context means two accessors for what should be one value. For a standard `DrawScope`, `size` probably just delegates to `drawContext.size`. Still, keeping a separate path invites drift, and anything that swaps or resizes the context mid-draw would be read inconsistently. I want every size read to go through the draw context.

`AnimatedFrameCalls.drawContextSize` already exists. It takes a `DrawContext`, and judging by the name it returns the packed size. I still need to confirm it returns `context.size.packedValue` with the same bit layout: width in the high half, height in the low half. I'll call it with `layoutScope.getDrawContext()` at each site. I'm reusing it rather than adding a context-based twin to the overscroll helpers, which would just add another duplicate. Once nothing calls `drawScopeSize`, I'll delete it from the helper file along with the now-unused `DrawScope` import. I should grep to make sure no other caller depends on it.

The arithmetic has to stay exactly the same. The left edge masks with `4294967295L` to take the height. The right edge shifts by 32, converts with `Float.intBitsToFloat`, then applies `CollectionsHelper.roundToInt` before negating, so a width of 400.6 still becomes -401. The bottom edge reads both halves separately. The packing of the offset into a long with `floatToRawIntBits` is untouched, and so are the `|| z` accumulation and the top edge.

A test should pin the offsets for a known size through the padded path. For a 400x800 size with 16 px bottom padding, the bottom translation should be (-400, -784). For a 400.6 width, the right offset should be -401 plus the end padding in px, with x at 0. The left x offset should equal the negated height. It would also help to set the context size explicitly via `setDrawContextSize` before drawing, to show the offsets follow the context's size.